After a successful cancel of a join request, CancelJoinCallback updates the view model's partition detail, join status and join-requested state through members with unclear names, `f()` and `o(...)`. Related classes now use the standard LiveData API. The callback should use that same API, so it works with the current view model and is readable, with the same behavior as before.

On a "success" response, the callback reads the last partition from `partitionDetailData` via `f()`, clears `isRequested` on that cached object in place, and posts to `joinStatusData` and `joinRequestedData` via `o(...)`. Those names are unclear. The view model is moving to a plain `ViewModel` with `MutableLiveData`, so the callback should probably use the named accessors: `getPartitionDetailData().getValue()`, `getJoinStatusData().setValue(...)` and `getJoinRequestedData().setValue(...)`. I still need to check that these getters exist on the view model and return mutable LiveData.

The logic stays exactly as it is. When no partition has been posted, join status falls back to false. Join-requested is true if any of `isRequested`, `isRequestPrivate` or `isRequestPublic` is true. The in-place mutation is kept on purpose, so other holders of the partition see `isRequested` cleared. `setValue` requires the main thread, and the Retrofit callback probably already runs there. A test should check both posted values with a null partition and with a partition that still has a private or public request flag set.